Call sites in the ad and analytics code disagree about what the shared event tracker is called. The same static list is read as `events` in some places, `pendingEvents` or `receivers` in others. The same dispatch is invoked as `logEvent`, `log`, `track`, `logEventWithValue` or `logEventWithParams`, depending on the file. These cannot all match a single tracker, and the mix makes it hard to tell which calls do the same thing. Every caller should use one consistent set of names that says what the tracker does: it fans each event out to registered listeners. Event names and values passed should not change.

In this adapter, every branch of `onClicked`, the impression handler and `onPaidEvent` reads `AdEventTracker.events` into a local `list`. The click and impression branches then call `AdEventTracker.logEvent` with a name and a value. The value is either the `target` cast to `String` or another constant from `OooOO0O_2.OooO0oO`, a helper whose name is unclear to me. The `list` local is never used afterward. It only touches the static field, probably so that the tracker's static initialisation runs before the call. The revenue branches call `AdEventTracker.onAdRevenue` with a name, a second string and the `AdValue`.

The trouble is that this file uses one vocabulary and some other files use others. `StreamDetailsLambda` reads `pendingEvents` and calls `logEventWithParams` and `logEventWithValue`. `AppLovinInterstitialListener` reads `receivers`. `ItemClickListener` calls `track`, `TimedLogCallback` calls `log`, and `LanguageFragment` calls a single-argument `logEvent`. They all mean the same list and the same few operations: an event with no payload, with one string value, or with a parameter map. I am settling on one set of names and moving every caller to it together. The list becomes `listeners`. The three operations become `broadcastEvent`, `broadcastEventWithValue` and `broadcastEventWithParams`, which say plainly that the tracker forwards each event to whatever is registered.

Here every two-argument `logEvent(name, value)` maps to `broadcastEventWithValue`, and each `AdEventTracker.events` read becomes `AdEventTracker.listeners`. I considered dropping the dead `list` locals while I'm in here. I'm keeping them instead, because removing them could change when the tracker class initialises, and this pass is meant to be a rename with no change in behaviour. `onAdRevenue` keeps its name. It already describes a distinct operation, and its signature taking the `AdValue` has no counterpart among the broadcast methods, so I leave those calls alone apart from the field read.

The control flow around the calls must stay exactly as it is. The case 1 branch in the impression handler still sets the `StreamNativeAdView` layout params to width -1 and height `OooOO0O_2.OooO(170)` before broadcasting. Cases 2 and default still send the extra event and call `disableClickables()` on the ad frame only when `disableNativeGuideClick()` or `disableNativeLangClick()` returns true. After that they always send the trailing event. The `(String) this.target` cast in case 0 is unchanged, so a non-string target would still fail the same way it does today.

Beyond this file, the tracker class itself has to expose `listeners` and the three `broadcast*` methods. Every caller has to switch in the same pass, or the build breaks. That covers `AdEventListener`'s error path, the rewarded and interstitial revenue listeners, `ItemClickListener`, `TimedLogCallback`, `StreamDetailsLambda` and the Kotlin `LanguageFragment`, along with other callers I still need to search for. I need to check that the old `log*`/`track` overloads had the same argument shapes as the new names. In particular, a single-argument call must land on `broadcastEvent` and a map on `broadcastEventWithParams`, not on a value overload by accident.

A test should register a fake listener with the tracker. It should then drive `onClicked`, the impression callback and `onPaidEvent` for each `kind` and check the number of events each one delivers. For kinds 2 and default, it should cover both outcomes of the `AdProbabilityUtils` checks, expecting two events when the flag is on and one when it is off, plus the `disableClickables()` call in the first case. It should also assert that the case 0 value is the target string passed through unchanged.